Several local names in the torrent list screen say nothing about what they hold. A field called `temp1` carries the formatted size text for each torrent row, and the banner's layout parameters are held in a variable named `q`. Anyone reading the size-parsing loop has to trace the code to work out what `temp1` means. The same cleanup is being done in the home and details screens. This one should read just as plainly, with names that describe their contents and no change to what the screen shows or how it parses results.

In the row-parsing loop, `temp1` holds the text between the "Size " marker and "ULed by". A try block then replaces "&nbsp;" with a space, "iB" with "B" and "Size" with "Size : ". The result is appended to `sizelist`. Separately, in the ad setup, `q` is the `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) passed to `layout.addView`. Neither name tells the reader anything, and the comment above the substring already describes a size string, so the code should say so too.

I'll rename `temp1` to `sizeText` and `q` to `params`. That keeps them in step with the other screens, where `movie` becomes `header` or `genre`, `yahoo` becomes `url`, `colors` becomes `actions` and `mIcon11` becomes `bitmap`. `temp1` is declared as a field beside `htmlcode`, not as a local inside the loop. Moving it into the loop would be tidier, but that changes scope, and other methods in this class might read the field. I haven't checked every use. So I keep it as a field and only rename it in the declaration. The untouched `temp` int in the line above stays as it is. That one is a separate field, and renaming it belongs to another pass once its uses are reviewed.

Every read and write has to change together: the declaration, the substring assignment, the three replace calls and the `sizelist.add` call. I'll search the class for any other reference to `temp1` or `q` before building, so nothing is left pointing at the old name. The behaviour of the parse stays exactly the same. If either marker is missing, substring still throws and the outer catch still ends the parse with the rows already collected. The empty inner catch also stays as it is.

Nothing observable should move, so there's no new behaviour to test. A check would pin down that a fixture row containing "Size 1.2&nbsp;GiB, " followed by "ULed by" still produces "Size :  1.2 GB, " in `sizelist`. The same run should also confirm that the banner is still added with full width and wrapped height.